In the explore screen, the method that places the filter bar as a list header is named as if it removes that header. Every call site therefore reads as the opposite of what happens, including the "移除可能存在的header" comments next to them. This makes the filter-bar switching logic hard to follow and easy to break. The method should be renamed to match its behaviour, with no change in how the screen works.

In ExploreFragment, removeFilterHeader() calls adapter.addHeaderView(filterView) inside a try block when adapter is non-null. So the name says the opposite of what the body does. It is called in several places: the scroll-state branch that takes filterView out of flContainer and hides the container, two data-loading callbacks, and two touch or scroll handlers that return the bar from the floating container to the list. In each place the intent is to move filterView back into the list header once it has left flContainer. Anyone reading "remove" there would assume the header is being dropped, and the nearby comment "移除可能存在的header" adds to that confusion.

I will rename the method to addFilterHeader and update all five call sites. I considered changing the body to really remove the header so it fits the old name. That would break the header/floating swap, because every caller expects filterView to end up in the adapter. Behaviour stays exactly the same, so there are no new edge cases. The method is public final, so any caller outside this class would also need updating; I still need to check the project for those. A test, if one is added, only needs to confirm that filterView is attached as an adapter header after each of these transitions, as it is now.